In the bank transfer dialog, pressing back is handled by a generic numbered callback. It does not update the saving wallet id stream that other parts of the view model probably listen to. Back presses should push a value into that stream so that downstream state reacts consistently.

Right now `inputs.backPress` is subscribed with `SwitchCallback(23, viewModel22)`. That is an index-based dispatcher, like the other inputs in this block. The comment on index 10 shows that these indices map to specific side effects, so what 23 does is opaque from here and still needs a look. The wanted behaviour is that a back press feeds `viewModel22.savingWalletId` directly. I plan to map each emission with `toString()` and pass that relay as the consumer to `subscribeSafely`, which keeps the same safe-subscription and dispose handling as the neighbouring lines. Adding another switch branch would hide the link to `savingWalletId` behind yet another magic index.

`savingWalletId` has to accept a String observer or consumer, so its type needs checking. The element type of `backPress` also matters. If it is Unit, `toString()` yields a fixed, meaningless string, and whoever reads `savingWalletId` must treat that value sensibly. Case 23 in `SwitchCallback` may become dead and should probably be reviewed or removed. A test should emit on `backPress` and assert that `savingWalletId` receives the mapped string, and that nothing arrives after disposal.